The accessors on CastConfigSource have generic names (getPollIntervalSeconds, getRetentionDays, getRefreshIntervalSeconds) that hide what they actually control: the DIAL refresh interval, the active-MDX-user threshold in days, and the faster refresh interval for active MDX users. Callers like DelayedMessageHandler read misleadingly. Rename them so the config's meaning is clear at each call site, with no change in behaviour.

Today DelayedMessageHandler sets pollIntervalSeconds from getPollIntervalSeconds(). It then checks getRetentionDays() > 0 on the injected config. If so, it reads the provider's own config. When that config's value is <= 0 it uses an immediate TRUE future. Otherwise it builds a Duration.ofDays from the value and chains a RetentionFunction onto the SessionStore load. The "retention days" value is really a threshold for treating a user as an active MDX user. The "poll interval" is the DIAL refresh interval. CaseDispatchConsumer later overwrites pollIntervalSeconds with getRefreshIntervalSeconds(), which is the active-user DIAL interval. The current names obscure this whole flow.

I'm doing a straight rename to dialRefreshIntervalSeconds, activeMdxUserThresholdDays and dialRefreshIntervalSecondsForActiveMdxUser. I'm not adding wrapper methods, so the old names can't linger. The four calls in this constructor change together, and so does the one in CaseDispatchConsumer. Other implementers and callers of CastConfigSource probably need updating too, and I'll check them all. The conditions (> 0, <= 0) and the 14 passed to RetentionFunction stay as they are. A test should confirm the initial interval comes from the DIAL refresh value, that the future is immediate TRUE when the provider's threshold is <= 0, and that the consumer then applies the active-user interval.